The blur setup helper in the atomic UI library is being replaced, and its old form is called inconsistently. Some call sites pass the view explicitly with a type parameter, and some set blur settings through unclear single-letter fields. The AeroBar blur in AeroBarHelper needs to move to the replacement so it keeps compiling. It should still apply the same default radius from AeroBarManager.

Right now AeroBarHelper grabs the activity's decor root as a ViewGroup when both the blur view and that root are non-null. It then calls the top-level generic setupBlurView<BlurView>(blurView, rootView) and calls setDimension with AeroBarManager.DEFAULT_DIMENSION on the result. The library is standardising on setupBlurWithRootView, an extension on the blur view. That form reads naturally and returns a builder with named setters like setBlurRadius and setFrameClearDrawable. The old import will probably stop resolving, so this call site has to move.

I'll switch the import and call blurView.setupBlurWithRootView(rootView).setBlurRadius(DEFAULT_DIMENSION). The null checks on blurView and rootView stay as they are, so nothing new needs guarding. I'm assuming setDimension meant the blur radius. That is probably right, since the other call sites migrate their radius values the same way, but it is worth a quick check. Other users of the helper have already had the same migration, and some still need a look. A test should check that the AeroBar blur is set up with the decor root and DEFAULT_DIMENSION as its radius.